The utility classes use vague local and parameter names such as `temp` in the MD5 hex loop, and `object` in the preferences helpers. These names make the code harder to read and review. Rename them to say what they hold. Behaviour and output must not change.

In Md5Utils the hex conversion loop keeps each digest byte in an int called `temp`. It adds 256 when the value is negative, pads with a "0" when the value is below 16, and appends `Integer.toHexString`. The name `temp` says nothing about what the variable holds, so I'm renaming it to `value`. The logic, the comments and the `StringBuffer` usage stay exactly as they are, so the output string is identical.

The same cleanup goes across the preferences helper. There `object` becomes `value` in `put` and `defaultValue` in `get`, because in `get` that argument also picks the type. The pointless `Context context = appContext` alias goes away, and the javadoc `@param` tags have to follow the new names. Callers pass these arguments by position, so nothing outside needs to change. A test should pin the MD5 hex output for known inputs, including digests with high and low bytes such as "00" and "ff". That covers the sign fix and the padding.